Password login sends the account exactly as it sits in the input box. Leading or trailing spaces therefore reach the server, and valid accounts can fail to log in. The account sent should be trimmed and still carry any suffix that gets appended, lowercased as it is now. The password should stay exactly as typed.

Right now, when the network is available, the submit handler calls loginByPassword with accountInput.getText().toString().toLowerCase(). The existing comment says this read-back includes the appended suffix and any untrimmed spaces. Earlier in the method there is a local `account`. Going by the comment, it is the trimmed account with any suffix added, probably the same value the earlier checks used. Because the call reads the raw text again instead of using that local, surrounding whitespace goes to the server.

The fix is to pass account.toLowerCase() and update the comment to match. I keep the lowercasing and leave the password untouched, since spaces in a password may be intentional. I still need to confirm that `account` is trimmed and carries the suffix on every path, including when no suffix is appended.

A test should enter "  User " plus a suffix and check that loginByPassword receives the trimmed, lowercased account with the suffix. It should also check that a password containing spaces is passed through exactly as typed.